The message list code is hard to read because several names say something other than what they do. The paging argument is called a page number but is really the id of the last loaded message. The "show empty" view call actually redraws the list. The presenter factory is named as if it loads data. Raw numbers stand in for message types and list states. Rename these things so the code says what it does and is safer to maintain, without changing behaviour.

In MessageListFragmentPresenter, loadPage takes an int named page. A comment has to explain that it is really the last loaded message id, used as a cursor, and it is copied into bean.lastId. The first-load check is page == 0, which decides replace-versus-append in setData and which failure state setViewState gets. Renaming the parameter to lastId lets me drop that comment, and lastId == 0 still marks the first load, so behaviour stays the same. After a message is marked read, the presenter calls view.showEmpty(). In the fragment that method only calls adapter.notifyDataSetChanged(), so I rename it refreshList in MessageListContract.View, in the fragment and at this call site. Nothing should change at runtime.

In the fragment, loadDataIfVisible only builds the presenter, so createMessagePresenter describes it better. messageType = 1 becomes MessagePageBean.TYPE_SYSTEM. showState(1) and showState(2) become HTRecyclerView.TYPE_ERROR and TYPE_TOAST. Those constants have to exist and hold the same values, and I need to check that. I also fold the redundant layoutManager local into the setLayoutManager call. Other places that implement the View interface or call loadPage probably need the same rename. A test should pin down that lastId 0 replaces data and gives state 0 on failure, that a non-zero lastId appends and gives 1, and that marking a message read calls refreshList.